ScaledSprite's draw code, like the other sprite classes, passes raw integers such as 5126, 4 and 5123 to GL calls, so you can't tell at a glance what type or primitive is meant. Please make these calls readable by using the named GL10 constants, with rendering unchanged.

ScaledSprite scales non-uniformly, translates by posX and posY, then sets up texCoordBuffer2 and vertexBuffer2 and draws indexBuffer2. It passes bare numbers to the GL calls: 5126 as the component type, 4 as the primitive mode and 5123 as the index type. Those values are GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Swapping in GL10.GL_FLOAT, GL10.GL_TRIANGLES and GL10.GL_UNSIGNED_SHORT compiles to the same values, so behaviour doesn't change. The calls just become readable, and a wrong pairing, such as a short index type with an int buffer, becomes easier to spot.

The same literals appear in FadeSprite, ChainSprite, DigitSprite, QuadSprite and TexturedSprite2, along with 3553 for GL_TEXTURE_2D in the enable, disable and bind calls. I'm updating them all together so the style stays consistent. I'm also searching for other literal GL enums that may remain elsewhere. The component counts 2 and 3 are real sizes, not enums, so they stay as they are. A rendering test could pin down that sprites still draw identically, but the real check is that every constant maps to the same value.